The group member list screen has two problems. It ignores system events until the user taps a certain button, so membership updates that arrive before then never show. In removal mode, preparing the rows strips unselectable members out of the fetched result itself, so anything else that uses that result sees a shortened list. I want events handled from the moment the screen appears, and the fetched member list left whole.

Right now `IMEventManager.register(this)` sits inside the block that runs when the button is tapped, while `onDestroyView` always unregisters. Until that tap, the fragment gets no system events. Tapping more than once probably registers again each time. I'll move the registration out to the end of view setup so it runs exactly once per view and pairs with the unregister in `onDestroyView`. I'll keep the subscription unconditional rather than gating it on a flag, since nothing about the events depends on the button.

In the `getGroupUserResult` observer, `sortGroupUser(list)` sorts the very list that came from the result state and, in removal mode, drops members from it. That list is the object the result state holds. If the state is redelivered, or if the code below that builds `allDate` wants the full set, it gets the trimmed version. I'd rather not copy before calling, because the helper's contract would still be to mutate. Instead `sortGroupUser` should return a new sorted list with unselectable members left out, and the signature needs checking to make sure it no longer removes from its argument. The empty check, the `isExternalGroup` computation, and `setList` then use that returned copy.

`GroupMemberManager.insertWithDiff` already runs on the raw list before sorting, so it is unaffected. I still need to look at whether `allDate` should hold the full fetched list or the filtered copy, since search restores from it. A test should pin two things. In removal mode, the input list keeps its size while the adapter gets only selectable members. An event arriving before any tap is handled.